Every error and hint toast passes the bare number 10 to UIToast.showToast as its third argument. This is copied across many activities, including the money-package screen. It is unclear what the number means, and changing it means editing every call. The value should be named and kept in one shared place.

In this activity, server failures are shown with UIToast.showToast(context, bean.message, 10). That covers the generic else branch and both the dateInvalid branch (after refundError()) and the final else in the later callback. Other activities do the same, for both server messages and local hints such as the refund-form validation and the WeChat-not-installed checks. The literal 10 is probably a duration or a display mode. I should confirm that in UIToast before I name it.

I could add an overload of showToast without the third argument. That would hide what the value means, though. I prefer a named constant, TOAST_MESSAGE, in com.ralvivex.utils.Config, in the package these files already import from. It has to keep the value 10 so that behaviour stays exactly the same. Each touched activity needs the Config import. The remaining literal calls across the project need a search so none are missed. No branch logic changes. A test should check that the constant equals 10 and that toasts still show the same way.